Several Robolectric test classes each carry their own private copy of the same two helpers: one that takes the activity the last navigation started and builds it from its intent, and one that reads the text of the latest toast. The copies have already drifted apart. The tests should share one definition of each so that they behave the same everywhere.

In MenuAccountTest, `opened(screen)` takes the next started activity from the shadow of `context`. It asserts that the class name matches, then builds the activity with `setup()`. `toastText()` walks `ShadowToast.getLatestToast()?.view?.findViewById(R.id.tv_content)` with safe calls. The same code sits in UnitTestKindsTest, StudyScreensTest, NavigationTest, HomeNetworkTest and UpdateTest, and MainActivityTest inlines the toast lookup. NavigationTest's copy calls `create()` instead of `setup()`, so moving it onto a shared version changes how far its screens are driven. I should still check that its tests are fine with a fully set up activity.

I'll put both as static methods on the Java `AppTestSupport`, next to `waitFor` and `itemAt`. Kotlin tests can then import them as functions and Java tests can call them directly. The shared `opened` uses the application from `RuntimeEnvironment`, so it no longer needs a test's `context`. `toastText` returns null when no toast was shown. Unlike the Kotlin chain, though, it assumes the toast has a view containing `tv_content`. After this, MenuAccountTest only needs the two imports and can drop the `ShadowToast` import. The existing tests are the check: each still has to find the right screen and the same toast strings.